The chat screen's tests only show that a typed text and a picture reach the other user, that an empty text is not sent and that a reply is stored. None of the paid actions in a chat is exercised: sending a gift from the gift panel, sending a gift the other user asked for, and unlocking a private picture. A regression in any of these goes unnoticed until someone tries it by hand. The chat tests should drive each of these through the real screen and dialogs and check that the gift reaches the other user and that the sender's diamond balance goes down by the right amount.

Right now the setup creates alice through the API store with only a user name, and gives her a type and membership only in the locally built UserDetail, with no diamond count anywhere. The other side of the chat is an ImPeer that logs in with a hard-coded id 3002 and "token-3002". No user record backs that id, so anything on the server that looks the peer up would fail. The one test builds its IMConversation inline and opens the activity by hand. That was enough for text, but the paid flows need real accounts on both sides and a balance to spend.

A gift sent over the IM socket only reaches the peer. Nothing turns it into a charge on the API side, so the balance would never move. I want the IM server to hand every gift it relays to the feed API, so a socket gift is charged like one from the app. That needs a hook on ImServer, probably a sink that gets sender, receiver and the gift. I wire it in setup to a FeedApi built on the same store, using its chat-gift call. I still need to check that FeedApi offers such a call with that shape. I could call the charge from the test right after the click, but then the test would only check itself, not the path the app uses.

In setup, alice gets type 1, membership 1 and 500 diamonds in the store, and the same values in the UserDetail, so the client's view of her balance matches the server's. Bob becomes a real store user of type 5, and the peer logs in under his id. The conversation with him moves into a helper that sets an empty avatar and a country, since the server's profiles give an empty avatar. The screen has to cope with that and not just with a missing one. I also add two lookups: one finds a view in whichever DialogFragment shows it, and one finds the last message row that holds a view. The confirm buttons live in dialogs and the gift and picture cards live in recycler rows.

For the gift panel test, I open the panel and wait until the view pager has an adapter, meaning the gift list arrived. Then I send the first gift, a rose of 19, confirm, and expect a message of content type 59 with gift id "1" at the peer, and 481 diamonds left. Bob then sends a content type 62 request for a heart of 39. I close the panel by tapping the toolbar, tap the request card, confirm in the dialog it opens, and expect gift "2" and 442 diamonds. That dialog's button should send straight away, with no second confirmation, so one confirm click must be enough.

The private picture test needs a real image to load, since the entity only reports hasLoaded after the fetch. So I serve an 8×8 PNG from a local HttpServer and stop it in a finally block. I could stub the image loader instead, but a real fetch covers the actual load path. The content type 8 message asks for 100 diamonds. I wait until it is loaded and check that its status is 0, meaning locked. Then I click the picture's container, two levels above the privacy layout, confirm in the unlock dialog, and wait for status 1 with 400 diamonds left.

Edge cases are mostly timing. Every server round trip goes through waitFor or peer.await, and all three confirmation dialogs are found by the same tv_ok id from the live R class, not the im ui one. I also update the class comment so it names the gift and unlock checks.